On the message screen, the bottom-left and bottom-right buttons do nothing useful. Their click handlers and the binder's unbind have no Java body. The buttons should reach the activity's onClicked handler. Unbinding should release the activity's views and listeners, and should fail clearly if called twice. Today the screen cannot delete or select messages, and it holds onto views after destruction.

In MsgActivity_ViewBinding, the two DebouncingOnClickListener instances on bottom_left and bottom_right declare doClick as native. unbind is native too. So a tap never reaches MsgActivity.onClicked, and nothing clears the bound fields or listeners. The fix is to give them the ordinary binder bodies. Each doClick should forward v to target.onClicked(v), which lets onClicked tell the buttons apart by view id. unbind should copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. It should then null this.target and null mMsgListView, llBottom, vBottomLine, allMsges and deleteMsg. Last, it should remove the listeners on bottomLeftView and bottomRightView and null those two fields.

I am not nulling the colour fields. They are read once at bind time and hold no views. The other binders, such as FollowManagerActivity and WaitFollowupActivity, follow the same unbind pattern, so this stays consistent. MsgActivity's own native methods need real bodies at the same time, or onClicked may still do nothing. A test should check that each button press calls onClicked with the right view, that unbind nulls every field, and that a second unbind throws.